The static accessors on GarroRelCore have names that do not match what they return. getFeedbackTracker returns a FeedbackStore. getCommandHandler returns a CommandScheduler. getSurveyManager returns an AdLoader. getHardwareId returns an advertising ID. Anyone reading call sites in the feedback screen, the push service, the scheduler or the tests gets a wrong idea of the object in hand. Each accessor, and the field behind it, should be named after the type or value it actually returns, and every caller should use the new names.

In GarroRelCore, getFeedbackTracker hands back the feedbackTracker field, which is a FeedbackStore. getCommandHandler returns the commands field, a CommandScheduler. getSurveyManager returns the surveys field, an AdLoader. getHardwareId calls DeviceInfo.getAdvertisingId. Those names are leftovers that no longer say what the objects are. I'm renaming the accessors to getFeedbackStore, getCommandScheduler, getAdLoader and getAdvertisingId, and the fields to feedbackStore and adLoader. The commands field keeps its name because it already reads fine. I'm not keeping deprecated aliases under the old names. The accessors return core types, and a straight rename keeps one name per thing.

The rename touches every caller. In the core itself that means getUnreadFeedbackCount and the unread-listener helpers. Outside it, the callers include ThreadFeedbackHandler, FeedbackCommandBase, PushIntentService.showNotification, CommandScheduler's sync response and token fetch, TestHost.quiet, and this test class. The test class uses the feedback store in three tests and the command scheduler in its sync helper. Callers of getSurveyManager and getHardwareId probably live in files I still need to check. The compiler will flag any I miss.

Behaviour must not change. The feedback sync tests should keep passing unchanged apart from the accessor names. They cover the token moving from none to sent, a sent message being replaced by its sync id, and the read date coming from isRead.